The switch widget's setup code and its static accessors use names that are hard to read and inconsistent with the rest of the framework. There are underscore-prefixed locals for the scaled bitmaps and the outer image view, and a cryptic parameter name, `momlbs`, on `getKnobRange` and `getKnob`. This is part of a wider cleanup that also touches other classes. The goal is descriptive names that say what each value holds, so the switch code is easier to follow and maintain. Behaviour must not change at all: same bitmaps, same layout, same view order, same accessor results.

Right now the switch setup loads `sumImg` and `outImg`, then scales them with `Bitmap.createScaledBitmap`. It keeps the results in `_sumImg` and `_outImg`. A reader can only tell them apart from the originals by a leading underscore, which is easy to misread. The `ImageView` that shows the outer image is `_outImgView`, also underscore-prefixed, although no other view in the method uses that style. The two static helpers take a `MOMLBaseSwitch` named `momlbs`, an abbreviation that tells the reader nothing. None of this is a bug. It is a readability problem in code that already carries comments about drawing order and shared layout params, so the names should be as clear as those comments.

I'll rename the scaled bitmaps to `scaledSumImg` and `scaledOutImg`. The prefix says exactly how they differ from `sumImg` and `outImg`, and both original variables keep their names. The outer view becomes `outImgView`, and the accessor parameter becomes `momlSwitch`. I could have renamed the originals instead, for example to `rawSumImg`, but those come straight from `getImageResource` and are fine as they are. Marking the derived values is the smaller and clearer edit.

Every use has to follow the rename. `scaledSumImg` is passed to the `SwitchKnobView` constructor. `scaledOutImg` goes to `setImageBitmap`. `outImgView` gets `setLayoutParams`, `setBackgroundResource`, and the `frameLayout.addView` call between `knob` and `touchMarkerImgView`, so the add order is unchanged. The accessors are public static, but only their parameter name changes, so callers are unaffected. The stray `uiView.getMomlContext()` call, whose result is discarded, stays as it is. Removing it would go beyond a pure rename. The same cleanup covers the other files: `ret` becomes `defaultLayout` in the `setDefaultLayout` overrides, `cachedVersion` becomes `cachedStamp`, and `getTexView`/`overFlowValue` become `getTextView`/`overflowValue`. I'll check that every reference to `getTextView` compiles.

A test can't see local names, so the real check is that the code compiles and behaves the same. The switch should still add three children to its frame layout in the same order. The knob should still hold a bitmap scaled to `sumImgWidth` by `imgHeight`. `getKnob` and `getKnobRange` should still return the instance's `knob` and `knobRange`.